Calling dismiss() on the progress dialog helper crashes with a NullPointerException when show() never built a dialog. That happens when show() ran against an activity that was already finishing, or when show() was never called. Dismissing in that state should simply do nothing.

Right now show() only builds the dialog and assigns pd when the activity is not finishing. If context.isFinishing() is true, pd keeps its previous value. That value is null if no dialog was ever built. dismiss() then calls pd.dismiss() unconditionally, so any caller that pairs show() with dismiss() can crash during teardown. The comment above the check even states that dismiss() needs pd to be set. I'd rather not push that requirement onto every caller. Guarding at the one place that dereferences pd is simpler. So dismiss() checks pd for null and otherwise behaves as before. I'll update the comment to say dismiss() then does nothing.

One edge case stays. If an earlier show() built a dialog, a later show() on a finishing activity leaves that old pd in place, and dismiss() acts on it. That behaviour is unchanged. A test should call dismiss() on a fresh instance, and after show() on a finishing activity, and assert that neither throws.